In the transfer history summary, very small files (roughly under 5 KB) should show as 0.01 MB rather than 0.00 MB. This only works where the locale formats decimals with a comma. Elsewhere, such as English, they show as "0.00 MB". The minimum display should work in every locale.

In SummaryAdapter, the size is formatted with String.format("%.02f", ...) in the default locale. The result is then compared to the literal "0,00". That string only appears where the decimal separator is a comma. In a locale that uses a period, the formatted zero is "0.00", so the check never matches and the else branch prints "0.00 MB". The replacement text "0,01 MB" is also hard-coded with a comma, so it would look wrong in those locales even if the check did match.

I'll build both strings with the same formatter and the same default locale. The zero check compares against String.format("%.02f", 0f), and the replacement is String.format("%.02f", 0.01f) plus " MB". This keeps the separator consistent with how the size itself is formatted. I could parse back to a number or compare the raw byte count against a threshold instead, but matching the formatted output keeps the cutoff exactly where the rounding to zero happens. A test should run under both a comma locale and a period locale and check that a small sizeTransfer gives "0,01 MB" or "0.01 MB" respectively. It should also check that 3_145_728 bytes gives "3.00 MB" or "3,00 MB".